The layer image view draws a close icon and a transform icon on the selected layer, but one-finger touches do nothing with them. Tapping the close icon does not delete the layer, dragging the transform icon neither scales nor rotates it, and dragging a layer does not move it. I want one finger to work as those icons suggest. Tapping the close icon removes a deletable layer. Dragging the transform icon scales and rotates the layer around its position. Touching anywhere else selects the layer under the finger and drags it. The view should also build on the zoomable image view base class.

Today LayerImageView extends OfferWallHost, a base whose name is unclear, and claims to implement its SingleTouchHandler. The class never answers one-finger touches, though. onDraw shows the close and transform bitmaps around selectedBounds for a while after lastTouchTime, but nothing acts when they are touched. HighlightChecker is an empty interface, so it cannot ask anything. RotateGestureListener extends TouchGestureHandler.GestureListener. I am rebasing the view on ZoomImageView, which now keeps the last screen touch and passes single-pointer events to a SingleTouchHandler in image coordinates. RotateGestureListener moves onto TouchGestureHandler.DefaultGestureTarget and gains a layerView back-reference. DisplayUtils now comes from the display package, and HighlightChecker gets isHighlighted(selectedLayer, layer).

The core is onSingleTouch. On ACTION_DOWN I clear touchMode. The icons must answer only while onDraw shows them, so I use the same condition: a selected layer and less than 3000 ms since lastTouchTime. The close icon is tested first. It counts only when the layer isDeletable() and shape is not 2, using isTouchOnBitmap at the top-left of selectedBounds with an 8 dp margin. isTouchOnBitmap works from the last screen touch, and ZoomImageView records screenTouchX/Y before it calls the handler, so the ellipse test sees the current finger. On a close hit I remove the layer from image.layers, clear the selection and post LayerChangeNotifier's notifier so listeners learn the list changed.

A hit on the transform icon at the bottom-right sets touchMode 2. Any other touch that selectLayerAt finds sets touchMode 1. ACTION_MOVE with a layer and a nonzero mode either drags or transforms, then invalidates. Any other action, meaning up or cancel, resets the mode to 0.

For dragging I rely on selectLayerAt filling point with the offset from the touch to the layer. I then set the position to the touch plus that offset, so the layer does not jump under the finger. I should confirm that selectLayerAt really stores the offset with that sign.

For the transform I could reuse the two-finger RotateGestureListener, but the icon promises a one-finger handle. I also do not want new fields when rotationHandle already holds a center, radius and angle. startTransform stores the layer's position as the center. It keeps the handle distance divided by the current scale, and the handle angle minus the layer's rotation in radians. transform then sets the scale to the new distance over that radius and the rotation to the new angle minus the stored offset. With these stored values, the first move at the starting point leaves the scale and rotation unchanged. The radius would be zero only if the handle touch sat exactly on the layer's position. The icon sits at the bounds corner, so that should not happen for a non-degenerate layer.

ZoomImageView only delivers events while exactly one pointer is down. If a second finger lands, one-finger handling simply stops getting events, and the next ACTION_DOWN resets touchMode. I still need to check that the constructor registers the view through setSingleTouchHandler(this), and that implementers of HighlightChecker and users of RotateGestureListener compile against the new shapes.

Tests should cover several things. A drag keeps the initial touch-to-layer offset. Starting a transform and moving to the same point changes nothing. Doubling the distance from the center doubles the scale, and a quarter turn adds 90 degrees. The close icon removes the layer and fires the notifier only when the layer is deletable, shape is not 2, and the touch comes within 3000 ms. After that window, a touch at the icon position falls through to selecting and dragging instead.